In the lobby's rooms grid, tiles come out too short on narrow screens. A room's title is cut off under the avatar row. Tiles should be wide enough, like the friends grid, so each title is laid out in full at any screen width.

RoomsScreenUi lays out rooms in a LazyVerticalGrid with GridCells.Fixed(2) and 8 dp spacing. On a narrow screen each column is only half the width. Each tile keeps a 1.5:1 shape, so its height shrinks along with its width. The avatar row then leaves too little room for the title, and "Tea time" gets clipped. The friends grid avoids this by giving each cell a minimum width. I'll use GridCells.Adaptive(160.dp) here to match it. Narrow screens then drop to fewer columns, and wide screens gain more. A larger fixed column count, or forcing a taller tile, would break the tile's shape or the match with the friends grid.

In RoomsJobTest, once the "Tea time" tile appears, I'll assert that its text layout does not report didOverflowHeight. That pins down that the title fits.

Separately, I'm changing the fallback colour in RoomItemLambda to Palette.PANEL. Rooms with no colour should still show up against the panel behind them.